Many views in the project are still looked up with explicit casts on findViewById results, such as (ListView) and (TextView), even though the SDK now infers the type. These casts add noise and lint warnings. The view lookups should be cleaned up to drop them, with no change in behavior.

In MusicBookListFragment.initView, musicBookLv, tvNoSearch and swipeRefresh are each assigned from view.findViewById with an explicit cast to ListView, TextView and SwipeRefreshView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type and the cast is redundant. The runtime check still happens through the implicit cast at assignment, so a wrong layout type still fails the same way. I only drop the casts. The neighbouring lines for noDataLayout and loadErrorLayout already have none, and I leave the getParentFragment cast to MusicLibraryFragment alone because it is a real downcast and not a findViewById call.

This relies on compileSdk being at least 26, which is worth a quick check in the build config. The same cleanup applies across the other activities and fragments that use the same pattern, so I am doing them together. Nothing new needs a test. Compiling and opening the screens is enough to confirm the inferred types match the fields.